In the article reply list, rows that scroll off screen and come back show state from other replies: a sub-reply panel left open, another reply's nested comments, a like icon that looks liked, or a row that reacts to taps it should ignore. Each row should reflect only its own reply.

ArtReplyAdapter binds each reply in onBindViewHolder by setting the time, the reply count and the click listeners. It never resets the per-row state that users change by interacting. When a holder is recycled, it keeps whatever happened to the previous reply. That includes the visibility of reply_view, the list loaded into commentsView, the isreplay flag, and the like_img drawable after a like. It also keeps the root click listener, which is only set under a condition and is never cleared when that condition is false. So a recycled row can inherit an expanded panel, stale nested comments, a liked icon, or a root tap handler that belongs to another reply.

My fix is to reset these explicitly near the top of the bind, before the listeners are attached. I hide reply_view, give commentsView an empty ArrayList<ArtReply>, set isreplay to false, and restore the cd_like drawable. In the else branch of the root condition I set the listener to null. Resetting during bind is simpler than tracking expanded or liked state per position in the adapter.

The catch is that any expansion or like the user made on a row is lost when it scrolls away. If the data model carries a liked flag, the icon should probably be derived from it here instead, and that still needs a look. A test should scroll a list with one row expanded and liked, then check that the recycled row comes back collapsed, with an empty comment list, the default icon, and no root listener when the condition fails.